The wishlist s42 text layer, put on a story through ActionLambda selector 4, is left out of the live action dispatch. It sits only in the file of deferred selectors. It should compile in the real dispatch now, so the feature can start using it without another round of wiring.

Right now ActionLambda's invoke in the compiled file handles only selectors 3, 5, 10 and 15. Selector 4 sits with the deferred ones, and it casts owner to StoryLayerView and calls applyLayer with the argument as TextLayerView. Its comment says each selector goes back into ActionLambda.kt's when once its classes compile. Selector 4's classes now compile, so I'm moving it into the live when. I'm taking it out of the deferred file so the selector isn't dispatched in two places. I'm also updating that file's header so it lists 4 among the selectors handled elsewhere.

In the live file I use the fully qualified app.stories.ui.TextLayerView so I don't have to touch that file's imports. The deferred file probably still needs TextLayerView for other selectors, so I'm leaving its import alone. Nothing in the build creates selector 4 yet, so this is compile-only, and the comment will say so. A test should check that selector 4 with a TextLayerView argument calls StoryLayerView.applyLayer. It should also check that selectors 3, 5, 10 and 15 dispatch as before.